The map dialog no longer builds now that the item and screen framework underneath it has been reworked. The base item, the item container and the screen have a new interface: new method names, sizes exposed as fields, and restyling done through the item's own style. Other helpers the dialog uses (fonts, settings store, location service, command helpers) changed with them. Bring the dialog up to date so that it compiles and behaves exactly as before: map view, GPS question, softkeys, popup menu, attribution and the stored location preferences.

The dialog is a LayoutItem that builds a popup menu from its commands, shows a map, asks whether GPS may be used, and paints its own softkeys and menu. Today it calls the old framework vocabulary everywhere. It sizes the menu with setHeight, selects with setSelectedIndex and hooks itself up with attachMenu. Styling goes through setState, and reset re-applies a pendingItem. Its measured height lives in itemHeight, and redraws go through updateView. Text comes from Font2.getFont(...).getGlyphs(...), and preferences from SettingsStore.getValues(). None of those names fit the reworked base classes, so the file breaks as soon as they land.

The base item now measures itself with measureWidth/measureHeight, tracks readiness in a public initialized flag, and keeps its size in public width/height fields. It holds its current style in a style field and restyles through applyStyle. The screen exposes contentHeight as a field instead of a getter. So the port is mostly mechanical. Overriding setState becomes overriding applyStyle, with the super call kept so the base still reads margins and borders before I parse the menu width and height attributes. getScreen().getContentHeight() becomes getScreen().contentHeight. The writes to itemHeight in getHeightForWidth and onSizeChanged become writes to height.

reset needs more care than a rename. It used to re-apply the pending item only when one existed. The natural equivalent now is to re-apply the item's own style when it is not null, and to do it before super.reset() as before, so mapHeight is zeroed and the menu percentages are recomputed from the current screen size. I could instead drop the override and rely on the base, but then the menu width and height would not be recomputed after a size change.

For the menu I map setHeight to setMaxHeight, since the intent was a ceiling of the screen height rather than a fixed size. setSelectedIndex maps to selectIndex, and attachMenu(this) maps to setListener(this). In paint, the CommandUtil.isReady(menu) check becomes a test of menu.initialized, setMenuWidth becomes setItemSize, and getHeightFor/getWidthFor become measureHeight/measureWidth, with the same screenWidth arguments. The key path in mode 3 now goes through CommandUtil.handlePointerPress with keyCode and gameAction. I still need to check that this helper really routes key presses to the menu, because the name suggests pointer input. Every updateView becomes repaint.

The remaining helpers move in step. Font2.load and wrap replace getFont and getGlyphs for the warning text, the Ja/Nee/Nooit labels, the softkeys and the OpenStreetMap attribution. Layout and draw calls on the wrapped text stay the same. SettingsStore.getAll replaces getValues for the allowcellid, allowgps and allowdelayquestion stores, and the index loop over "true" values is unchanged. LocationService.isAvailable replaces isReady in both "navigate to me" paths. start replaces requestFix in both GPS-consent branches.

To test this, the dialog should build against the new classes. Beyond that, a test should show that percentage menu heights still scale with the screen's content height, and that reset restores the styled menu size. Mode 3 should open the menu with the first entry selected and move the selection on key presses. Choosing GPS should start the location service, the saved preference indices should still set cellIdMode, gpsMode and delayMode, and the softkey labels and attribution should render where they did before.